The activity component cannot inject MyHeartActivity yet. A note in it says the navigator and the MyHeartActivity injection are waiting for PaywallController and MyHeartActivity to compile. Both now exist, so the main screen's injected fields are never set. The activity should get its user data controller, remote config, paywall navigator, layout mode manager and wear helper from the component. Every screen of one activity should share a single paywall navigator, built with the app's shared premium state, so that paywall behaviour stays consistent within that activity.

Today the activity component holds the app component, the component module and the activity. Its only builder is navigationController(), which makes a new NavigationController from the application context on every call. A comment marks the activity-scoped navigator and the MyHeartActivity injection as pending, so nothing fills that activity's fields. The app component has providers for data, remote config and categories, and now also for premium state. The app-component side is therefore already in place: a double-checked premiumStateProvider backed by a new switching-provider case that returns a PremiumStateHolder. With that, every activity reads one app-wide holder.

I add a paywallController() builder. It constructs the controller with the activity and sets premiumDataStream from the premium state provider, remoteConfigController from the remote config provider, and settingsStore from navigationController(). On its own this builder returns a fresh controller on every call. To make the navigator activity-scoped, the constructor wraps it in DoubleCheck.provider. The component lives once per activity, so all screens of that activity get the same instance, while another activity gets its own. The other choice, calling paywallController() directly at each injection site, would hand each screen a separate navigator, which is the very thing the scoping comment rules out.

The injection method for MyHeartActivity sets data and remoteConfigController from the app providers, mediator from the cached provider, layoutModeManager from navigationController(), and wear as a new WearHelper for the activity. Each navigationController() call makes a new instance. That means the navigator's settingsStore and the activity's layoutModeManager are probably separate objects, and I need to confirm neither side depends on them being the same. The casts to CalmPresenterFactory also need a look, to make sure that type resolves from this file. The Hilt-generated injector still has to route to the new method.

A test should check four things. Repeated mediatorProvider.get() calls on one component return the identical controller. The activity's mediator is that same instance. Two activity components share one PremiumStateHolder but hold different controllers. After injection, every field of MyHeartActivity is non-null.